The course tree adapter and the course list fragment still cast course items to the old protocol Category model. The courses list now delivers records of a different type, so renaming visible nodes and building the tree would fail on the cast. Both should work with the new course records.

In CourseTreeAdapter, the rename loop casts each entry of courseItems to Category. It matches it against CategoryNode entries by comparing Long.valueOf(model.getId()) with course.getId(), then copies the name over. The items that arrive are probably now CourseRecord instances from evtenia.net.course.proto, so this cast would throw ClassCastException. The fix is to swap the import and the cast to CourseRecord and leave the matching logic alone. That relies on CourseRecord exposing getId and getName with compatible return types, which I still need to check. I could have written a converter back to Category, but that keeps the old model alive for no gain.

CourseListFragment has the same casts and typed loops, including the getParentId checks, so it needs the same swap. The existing behavior stays as it is: only visible rows get renamed, the first match wins, and a non-numeric id throws. A test should feed CourseRecord items and check that the matching nodes are renamed and the child flags are set.